The voice input adapter logs through an unclear call, `t.a.a.d(...)`, that does not read as the project's logging library and hides where the messages go. It should log through Timber like the rest of the code, so its debug output is readable, consistent and easy to filter.

Right now the adapter writes two debug messages through `t.a.a.d`. One is in `setItems`, before it stores the caller's list. The other is in `getView`, before it sets the row text. Nearby fragments are moving the same kind of calls to `Timber.d`. They are also replacing short lifecycle names like `a8` and `F7` with `onCreate` and `getView`. So this adapter should follow the same convention rather than keep an opaque reference that may not resolve once the other code is cleaned up.

The fix is small. I import `timber.log.Timber` and switch both calls to `Timber.d`, keeping the message text exactly as it is so any log filtering still matches. Nothing else in the adapter changes. The list is still kept by reference, not copied, and the tinting and try blocks are untouched. A check only needs to confirm that the file compiles against Timber and that these two messages still appear in debug output.